On the send-money amount screen, the fee/rate preview sometimes shows numbers for an amount the user already changed. When a slower preview request for an earlier amount finishes after a newer one, it overwrites the correct result. Also, setting the screen up again can leave an older preview subscription running, so two pipelines can update the view. Only the latest amount's preview should ever be shown.

Right now the amount stream is debounced by 750 ms and then passed through flatMapSingle into sendMoneyRepo.getSendPreview on the io scheduler. flatMapSingle keeps every inner request alive and emits results in completion order. So if the user pauses, types again, and pauses again, two requests can be in flight, and whichever returns last wins in view.showPreview, even if it is for the stale amount. Switching to switchMapSingle disposes the previous in-flight request whenever a new debounced amount arrives, so only the latest amount can reach the view. I prefer this to concatMap, which would keep order but still wait for stale requests to finish, or to filtering results by amount.

The second issue is that this setup builds a fresh subject and subscription each time and only hands the disposable to addDisposable, which probably clears only at teardown. I'll keep a previewDisposable field and dispose the old one before storing the new one, while still registering it with addDisposable. A test should feed two amounts where the first preview resolves after the second and assert only the second reaches showPreview, and re-run setup to confirm the old pipeline stops emitting.